When the world PK screen sends the player to the shop through its goShop callback, the shop does not know where it was opened from. Leaving the shop can therefore return the player to the wrong screen. The shop should know it came from the main interface, as it does for other entry points.

Today the goShop override in MyWorldPk's anonymous listener just switches to a new MyShop(id). It records nothing about where the player came from. MyInterfaceControl has a static lastFaceToshop field that probably tells the shop which screen to return to. Because this path never sets it, the field keeps whatever value an earlier entry left, and the shop may go back to a stale screen. I'll set lastFaceToshop to MyConstant.MyInterface.MainInterface right before setScreen and import both classes. I'm choosing MainInterface rather than some value for the PK screen because it is the constant the shop presumably already handles. Whether a PK-specific return target exists, and how MyShop reads the field, still needs a look.

A test should open the shop from world PK after first entering it from a different screen. Leaving the shop should then land on the main interface, not the screen from the earlier visit.